The settings screen has no persistent store behind many of its options. These include autoplaying holes, updating par with throws, showing each player's par sum and play order, vibration, and the alert when finishing early. The same gap covers screen-on mode, screen orientation, distance and weather units, and the GPS update interval while scoring. The screen also cannot say whether a course country has been chosen or show it. Each choice should be kept as soon as it is made and read back with sensible defaults. The location row should show the chosen country, or a "not set" text when none is chosen.

Today Settings wraps a SharedPreferences instance and exposes a few values, such as userId, country and state, with isLoggedIn derived from userId. The settings screen needs many more values, and its binding refers to switches like settingsAutoplayHoles and settingsUpdateParWithThrows plus rows for units and screen behaviour. None of these has a backing property here, so the fragment has nothing to bind to and nothing survives a restart.

The boolean options all follow one pattern: read a key with a default, and write it back immediately. Rather than repeat a getter and setter six times, I'll add a small private delegate, flag(key, default), that returns a ReadWriteProperty over prefs. The defaults are true for autoplay_holes, update_par_with_throws, show_player_par_sum, vibration and finish_early_alert, and false for show_player_order. The enum-valued settings store the enum name and fall back to a default when the key is absent. ScreenMode and ScreenOrientation are new nested enums whose first value is DEFAULT. DistanceFormatter.DistanceUnit defaults to METERS, and WeatherUnit (the new enum in the prefs package) defaults to METRIC. I could have written a generic enum delegate, but four explicit properties read clearly enough. valueOf will throw on an unknown stored name. Only this code writes these keys, so I accept that.

gpsInterval is a read-only Long defaulting to 5 seconds, where 0 means off. The setter is a separate updateGpsInterval function, so callers go through one obvious write path. The offered values live in gpsIntervals next to WeatherUnit. Because every write is applied at once, save() becomes a no-op. Existing callers that expect to save keep compiling, and there is no second state to get out of sync.

For the location row, hasFixedLocation() is true when country > 0. locationText(context) returns CountryAndState(country, state).toString() or the R.string.setting_location_not_set string. LocationCallbacks uses this after writing country and state, and again when SelectLocationDialog closes, so the row text comes from one place. The fragment, its binding fields, the layout, the string resource, and the code that applies ScreenMode and ScreenOrientation to the activity all still need their own changes. The show_hole_bar switch probably belongs to ScorecardSettings, not here.

The test should pin several things. Toggling the vibration switch must leave settings.vibration false. Picking the second distance unit must store FEET and show "Feet" on the row. Choosing the third orientation must store PORTRAIT_ALWAYS, and the activity must request portrait. The location text must start at the not-set string and become "Sweden" when the network reports "se". Replacing a set country must first ask, keep the old country if the user declines, and open the country picker if the user agrees.